ProfilePresenter2 is hard to read and no longer fits the project layout. It holds its subscriptions in a type with the unclear name a_2 and calls single-letter methods on it and on the profile stream. It also imports ProfileContract, ProfileView, BasePresenter and SchedulerProvider from packages other presenters no longer use. The presenter should use the standard RxJava disposable container and readable operator names, and import its contract and base classes from the same packages as the other presenters. Its behaviour must stay the same: load the profile once on attach and release everything on destroy.

Right now the presenter keeps an a_2 field, creates it lazily in getDisposables(), and registers one subscription in onAttach. That subscription is a chain of calls named G(1L), E(io), s(ui) and A(onProfileLoaded, onProfileError). In onDestroy it calls i() on the container and then sets the field to null, so a later attach gets a fresh one. The names carry no meaning. Judging from the arguments and the order of the calls, the chain is probably take the first item, subscribe on io, observe on ui, then subscribe with a success and an error callback. The container call c is probably add, and i is probably dispose. The contract and base classes are imported from mvp.contract and presentation. The referral presenter I'm updating alongside this one imports them from mvp.view and base.

I'll switch the field, the getter's return type and the local variables to io.reactivex.disposables.CompositeDisposable. In onAttach the calls become add, take(1L), subscribeOn, observeOn and subscribe. In onDestroy the call becomes dispose(). I could wrap the odd type behind a small adapter instead, but every sibling presenter holds its subscriptions the same way, so using the library type directly in all of them is more consistent and avoids an extra layer. I'm keeping the lazy getter and the null-after-dispose pattern rather than initialising the field once. A disposed CompositeDisposable rejects new additions, so re-attaching after onDestroy must get a new container.

The edge cases stay as they are. onDestroy goes through getDisposables(), so it creates and disposes an empty container if onAttach never ran. take(1L) means later profile emissions are ignored. The error callback stays the static ProfilePresenter2::onProfileError. The imports have to match wherever ProfileContract, ProfileView, BasePresenter and SchedulerProvider actually live now, so I still need to check that path in mvp.view and base resolves. The referral and demographic presenters get the same treatment.

A test should pin down four things. Attaching subscribes on the io scheduler and delivers the first profile to onProfileLoaded on the ui scheduler. A second emission is not delivered. onDestroy disposes the live subscription. Attaching again after destroy loads the profile again instead of silently dropping the new subscription.